The chart code builds the rounded track of its progress-style bars with a corner-size type named `l12`. That name says nothing about what the type is, so anyone reading or changing the bar drawing has to look it up. The type should carry a descriptive name, and the chart code should use it, with no change in how the bars look.

In both branches of the bar composable in ChartsKt, the code takes the height-sized, full-width modifier and gets the surfaceVariant track color. It then builds a corner of 50 percent through `l12` and passes that corner four times to RoundedCornerShape for the background. `l12` is a thin class that delegates CornerSize to CornerSize(percent), and its doc comment already calls it a percent corner size. The name is the only problem. I rename the class to PercentCorner where it is declared and update both construction sites here. The argument 50.0f and the four-corner RoundedCornerShape stay exactly as they are, so the rendered shape does not change.

I could instead swap in the existing CornerShapes.circle, which the code already reads into a local it never uses. But that would change which shape object is used, and this is meant to be a plain rename, so I leave it. Other files probably still refer to `l12`, and I need to search the project and update every reference so it compiles. No new test is needed for a plain rename.